The plugin test for the "vrn" direct-product flow checks the result of `validateProduct` at the wrong level. The EFA id now sits on the product's active child product, not on the top-level product, so the current check no longer matches what `validateProduct` returns. The test should read the id from the right place. It should also confirm that a remotely validated product, when validated again for a direct purchase, comes back with the EFA's ticket detail and gross price. Unused test imports should be cleaned up.

Right now the test initializes "vrn", takes the first entry of `directProducts`, and passes it to `validateProduct` with `isDirectPurchase` false. It then asserts that `efaId` on the returned object is "EZ". The validated product probably nests its EFA data under `activeChildProduct`, so a top-level `efaId` lookup would hit a null and the `!!` would throw. I'll change that assertion to go through `activeChildProduct` to its `efaId`. I'll keep the strict `!!` chain rather than a lenient lookup, because a missing key should fail loudly.

The pricing step isn't covered at all today. I want a second `validateProduct` call that feeds the already-validated product back in with `isDirectPurchase` true and `isExternal` false. It should check that `mainTicketDetail.priceBrutto` equals 2.5. I'll compare it as a double with a 0.001 tolerance because the JSON primitive may be serialized as "2.5" or "2.50". The 2.5 value has to match whatever the fake EFA side in this test returns, and I still need to confirm that. The `validateProductDataForm` check that follows stays as it is. Finally, `JsonArray`, `JsonPrimitive` and `assertNotNull` are probably unused in this file, so I'll drop those imports to keep it compiling without warnings.